The file-browser view type is named FileSystemComponent2, and the per-item details holder is named FileItemView3. The numeric suffixes say nothing about what these types are, and they make the code hard to read and search. Give them descriptive names throughout the codebase. Behaviour must stay exactly as it is today.

Right now StorageOverflowAction casts the attached container to FileSystemComponent2 in onAttach. configureView and findView take or return that type. Many other places also use the name: FileManagerPresenter, ModeHandler, ModeController, SingleFileListener and its implementations, and the various click listeners and mode handlers. The suffix "2" is meaningless, and so is the "3" on FileItemView3. The type is the view that hosts the file browser: its toolbar, path header, recycler list and action bar. So FileSystemView is the honest name, and FileDetailsView fits the holder returned by getFileViews.

I am only renaming. I keep the cast in onAttach, because the comment still holds: the container is the view that findView builds. The rename has to reach every interface signature and every override together. Otherwise the overrides of onItemFile, attach, goToMode and openArchiveFile stop matching and the build fails. Some files I am not looking at probably also refer to the old names, so I need to search the project for both of them. The real check is that the project compiles and the existing tests pass unchanged. No new test is needed for a pure rename.